The entity classes name their JSON keys with several different annotations. DealEntity uses @field:Json, and other entities use JsonName, JsonKey or an unclear ty5. That naming probably isn't what the Gson deserializer reads, so DealEntity's fields may not map to keys like "id", "label", "path" or "media". Every entity, DealEntity included, should declare its key mapping in the form Gson honours.

Each constructor property of DealEntity carries @field:Json with the wire name: id, type, label, path, description, discount, expire, style and media. Gson reads field names only through its own SerializedName annotation, so any key that differs from the Kotlin property name would stay unmapped. For DealEntity the names currently match the property names, so the loss is not visible yet. I'm switching to @field:SerializedName with the same strings and importing com.google.gson.annotations.SerializedName. I'm keeping the field use-site target because Gson reflects on the backing fields. The key strings, nullability and property order stay untouched. That matters because the Parcelable creator and the class comment depend on declaration order.

The same swap applies across the sibling entities. PersonEntity, PriceEntity, BrandEntity, ContactCardEntity, ColorEntity and the others use mixed annotations, and some omit the field target. Those entities need a look to confirm Gson still picks them up. The other files still need checking for leftover uses of the old annotations. A test should deserialize a DealEntity JSON sample and assert that every field is populated, including the nested description, discount, style and media. It should also round-trip the result through a Parcel.